On the buy-ticket screen, the clickable "buy now" text view is exposed through its binding as `tvTitle`. That name reads like the screen's title. The screen already has a real title, set through the titleBar include, so the two are easy to confuse. The view should be exposed under a name that matches its purpose, `tvBuyNow`, and keep its current click behaviour.

Right now the abstract ActivityBuyTicketBinding declares a public final TextView named tvTitle and takes it as a constructor parameter. The implementation does three things with it. It clears its tag in the constructor. It wires it with BindingAdapters.bindThrottledClick to presenterClickHandler when the 0xcL dirty bits change. It names it in the class comment about slots 0..6. The actual title text goes through titleBar.setTitle, and titleBar.setBackClickListener uses the same handler. So tvTitle is really the purchase button, and its name is misleading. This is purely a rename. The view id in the layout XML probably needs to change to match, since these bindings follow the ids. That still needs a look.

I'll rename the field and the constructor parameter in the base class. In the impl I'll rename the setTag(null) call, the bindThrottledClick target and the comment. The constructor's parameter order stays as it is, so the bindings array slots still line up. Every activity or fragment that reads binding.tvTitle for this screen has to switch to tvBuyNow. A test should check that tapping tvBuyNow still reaches the presenter's click handler.